There are two ways to turn a Uri into an ImageModel: calling ImageModel.toImageModel with the Uri as an argument, and calling toImageModel on the Uri itself. The calendar code also passes null Uris straight through. I want one consistent way to do this conversion, with null Uris kept out of image models.

Right now PhotoFrameFragment and UmbraFrameFragment call ImageModel.toImageModel(uri, sourceUri) as a static helper. CalendarCustomizationViewModel instead calls it.toImageModel() on each element of a List<Uri?>, so a null entry is passed straight into conversion. I am making the receiver form the single entry point and requiring a non-null Uri for it. The fragments then call imageUri.toImageModel(sourceUri) and resultUri.toImageModel(...), and each needs the companion member import. The second argument probably stays nullable, since getImageModel()?.rawImageUri can be null.

In the calendar view model, both onImagesSelected and the page-index path have to call filterNotNull before mapping. One edge case: dropping nulls shortens the list. That shifts which page gets which image when a null sits in the middle, so that pairing still needs a look. The other call sites of the old static form also need updating. A test should cover a list with a null entry, checking that it yields one model fewer and that the models line up with the right pages.